The weather list's ad placeholder row is typed against an unclear binding class taken from an ads library internals package, and it extends a custom base holder. It should use the project's own weather row binding and the standard RecyclerView holder, so the adapter code is readable and maintainable.

Today AdPlaceholderHolder extends BaseViewHolder and keeps a binding of type Jc, which is imported from com.google.android.gms.internal.ads. It gets its root view from a field named X, which it casts to MaterialCardView. That dependency on an internal ads type is hard to reason about. The rest of the weather list is moving to androidx types. WeatherAdapter becomes a ListAdapter with RecyclerView.ViewHolder, NativeAdHolder extends RecyclerView.ViewHolder, and a WeatherItemBinding with root, icon, timeText and tempText is being introduced. So this holder should match them.

I'll switch the superclass to RecyclerView.ViewHolder and type the binding as WeatherItemBinding, passing binding.root. The cast to MaterialCardView stays, as the doc comment requires. Since root is already typed as MaterialCardView, the cast is redundant but harmless. The adapter's onCreateViewHolder probably needs to inflate and build a WeatherItemBinding for this holder. Any code that reads binding fields on this holder probably needs a look. A test should check that itemView is the binding's root card.